The speed test screen no longer builds against the current Material Components library and the current shared interfaces. The speedometer dial cannot take its colours from the theme or read the ping animation's progress, and the dialogs and speed views it sits beside are in the same state. The speed test should compile again and behave as before: themed dial colours and a working ping-ball animation.

SpeedometerView sets up its paints by asking MaterialColors.resolveColor for colorPrimary (both gradient stops), colorSpeedometerBackground and colorSpeedometerScale. That call does not match the Material API we build against. MaterialColors.getColor(View, attr) does the same job: it resolves the attribute from the view's theme and returns a colour int. I could resolve each attribute by hand through a TypedValue, but that adds boilerplate for no gain. getColor throws if an attribute is missing from the theme, so the themes probably need to define the two speedometer attributes. That needs a look. drawPingBall calls getProgress() on pingProgressCallback. ProgressCallback probably exposes progress as a Kotlin property now, so the getter-style call has to become property access. The checkNotNull stays, because startPingAnimation and stopPingAnimation set and clear the callback together.

SpeedTestFragment needs matching fixes. onTestStarted now receives a nullable ProgressCallback, so the ping branch passes it through checkNotNull, which throws if it is null, before starting the animation. The speed views are read and written through getSpeed and setSpeed, and BrandedAlertDialog's parameters change to confirmText, dismissText, onConfirm, onDismissAction, text and onDismiss, here and in the network settings fragment. The main check is that the module compiles. After that, a test should confirm the dial paints use the theme's colours and that the ping ball moves with the callback's progress.